The utility class that turns byte arrays into strings and back uses the JDK's internal sun.misc Base64 classes. These are unsupported and go away on newer JDKs, so the class no longer builds or runs there. Please move it to a supported Base64 implementation. Strings that were already encoded and stored, which contain line breaks, must still decode to the same bytes.

Today stringToByteArray builds a sun.misc.BASE64Decoder and calls decodeBuffer, catching IOException. byteArrayToString uses sun.misc.BASE64Encoder.encode. Those are internal JDK classes, which is the whole problem. java.util.Base64 is the obvious replacement. The subtle part is compatibility: the old encoder wraps its output with line breaks, and strings produced that way may already be persisted somewhere. The plain Base64.getDecoder() would reject those line separators, so I'll use Base64.getMimeDecoder(), which skips them, and update the comment to say so. For encoding I'll use Base64.getEncoder().encodeToString. It emits a single unwrapped line, and the MIME decoder reads that fine too.

Two behaviour shifts need noting. First, decode signals bad input with the unchecked IllegalArgumentException, so the catch and the log text switch to that exception. The method still logs and returns null on failure. Whether IOException is still needed elsewhere in the class needs a look before touching that import. Second, encoded output no longer contains line breaks, so anything comparing encoded strings textually would see a difference. A test should round-trip arbitrary bytes, decode a line-wrapped legacy-style string to the expected bytes, and confirm that malformed input yields null rather than throwing.